Tests that play the wristband can build its advertisement bytes and connected-mode frame, but they cannot produce the band as the phone's Bluetooth adapter sees it. Each test has to assemble that device and its advertised name itself. The band helper should also supply the device, named the way the real band advertises, so scan and bind tests share one way of making it.

Today the band test helper only makes byte strings: `advertisement` builds the manufacturer-data record from body-site temperature, worn state, ambient, humidity and power. It also builds the connected frame. The tests still need a `BluetoothDevice` to put in a `ScanResult` or to bind, and that is probably being rebuilt in more than one test class. The scan-path tests and the bind tests are being folded onto a shared `UserFixture`, so the device should come from one place too.

I'll add a static `device(deviceNo, name)` to `Band`. It takes the adapter from `MyApplocation.getBluetoothAdapter()` rather than `BluetoothAdapter.getDefaultAdapter()`, so it is the adapter the app itself uses. It asks that adapter for `getRemoteDevice` at the MAC given by `StringUtils.deviceNo2Mac`, so the address matches what the app derives from the device number. It then sets the name through the Robolectric shadow. A test should check that a result delivered with this device is matched to the bound `DeviceBean` by device number, and that the name reaches the app unchanged.